The report screen's place-picking test only checks that the picked place's name and address show up after coming back from the location page. Users typically pick a category, write a description and attach a photo first, and only then change the place. Nothing checks that this input survives the trip to the location page and back, or that the report actually sent carries the picked place. Losing a half-written report there would be a real annoyance. The test should cover that whole flow, and its description should match what it exercises.

Today `picksThePlaceFromASearch` opens a fresh report and goes straight to the location page. It searches by name, taps the one result and presses next. Back on `IssueDetailFragment`, it asserts the location name and address text views. The category, the description and the photo are never touched, so the test cannot tell whether they survive the round trip. It also never submits, so it does not show that the chosen place reaches the server. Its comment mentions places near the map centre as well, which this test does not exercise.

What I want to pin down is the user's real path. They fill in the report, go pick a place, come back with their input intact, and the report that goes out combines both. So the test should choose category 3, type a description and attach a photo before tapping `layout_current_location_map`. After the return it should assert that `edit_other_issue_content` still reads the typed text. Then it should submit and check the received report: the category equals `issue_description_4`, the address is "Century Ave", and `files` holds exactly one entry.

Attaching a photo takes several steps. The test taps `img_photo_around`, takes the started pick intent, registers a small PNG stream for a content URI with the content resolver, and returns RESULT_OK with that URI. `sendsTheReportWithItsPhoto` already does this inline. Rather than copy it, I'll move it into a private `addPhoto` helper that both tests call, and the first test keeps its behaviour. I'll also press next through the `tap` helper instead of calling `performClick` directly, so it goes through the same path as the other steps in this class.

I'm dropping the on-screen address assertion in favour of checking the address in the submitted report. That checks the value where it matters, and the displayed name is still asserted. The photo result arrives while the detail page is on top, and the category is chosen there too. Checking both through the report covers the case where the page's state is rebuilt on return and loses them without a visible sign. The wait after submit is only `reports().size() == 1`. The first test also waits for the page to change, but this test does not need that, because it only inspects the payload.

Beyond the test, the method name and its Javadoc should say it keeps what was entered and now describe only the search by name. If the test fails on the kept description or on the file count, the fix belongs in how the detail page holds its state across the location page, and that still needs a look in the fragment itself.